When the lounge call screen is rotated or otherwise recreated while the "Table info" page is open, the table details page loses the table it was showing. After recreation the page should still show the same table, for example "Coffee corner".

Right now LoungeTableDetailFragment takes its LoungeTablesItem only as a constructor parameter and holds it in a val. On recreation the system rebuilds fragments through a no-argument constructor and restores their arguments bundle. This class has no no-arg constructor, and nothing it holds survives that restore, so the table is lost. The class comment even says the data comes through the constructor, not through arguments.

I'll keep the constructor so existing callers don't need to change. I'll give it a default of an empty LoungeTablesItem, so a no-arg constructor exists. In init I'll put the item into arguments with bundleOf under "loungeTablesItem". The loungeTablesItem property then reads back from requireArguments() through getSerializable. This probably needs LoungeTablesItem to be Serializable, which still needs a look. On recreation the constructor runs with the empty default, and the init sets a placeholder bundle. I expect the framework to then overwrite that with the saved arguments. That ordering is exactly what a test should pin down. The test should open Table info, recreate the activity, find the fragment, and assert that getTableName() is still "Coffee corner". Code that reads the property stays the same.